In MainActivity, the helper that runs once GPS is confirmed enabled is named doWork, which says nothing about what it does. Readers have to open its body to learn that it reads the last known location. It should get a descriptive name so the GPS-check flow reads clearly.

The GPS check in MainActivity gets the LocationManager and tests isProviderEnabled for GPS_PROVIDER. If GPS is enabled, it shows the "GPS模块正常" toast and assigns result from doWork(). Otherwise it shows "请开启GPS！" and builds an intent for ACTION_LOCATION_SOURCE_SETTINGS. doWork itself gets the location service and sets up query criteria to get a position back as a double array. Its name hides that purpose, so I'm renaming it to getLastKnownLocation to match what it returns.

This is a pure rename of a private method. The signature and body stay the same, so the caller in the GPS check is the only reference I need to update. Because the method is private, nothing outside the class can depend on the old name, though I'll still search the project to be sure no string-based reference exists. Behaviour does not change. Any existing test of the GPS-enabled path should still get the same coordinate array back, and no new test is needed beyond confirming the class compiles.